In the death-info screen, the failure callbacks name their string parameter `response`, but on failure it carries an error message, not a server response. This misleads readers about what they receive and what gets toasted. Rename it so every `onFail` and `failure` override here says plainly that it gets a message, with no change in behaviour.

Every failure override in this activity takes a String named `response`. That includes the `onFail` callbacks passed for the star lookup, the other request callbacks, and the anonymous listeners stored in fields, plus one `failure` callback. Two of them hand that string straight to `MyToast.showTextToast`, and the listener used for the list also stops refresh and load-more and dismisses the progress dialog first. The name makes it look like the raw payload is being shown to the user, when it is really a failure message. Parameter names in Java overrides are local and do not affect the interface signature, so I can rename them without touching the callback interfaces. The interfaces probably already use `msg` or something close, and that still needs a look so the names line up.

I'll rename the parameter to `msg` in all five overrides and update the two toast calls that use it. The empty handlers change only in their signature. Behaviour stays the same: the same string is still toasted and the same list and dialog cleanup runs. No new tests are needed beyond confirming that the file compiles and that the failure toasts still show the message.